Sharing a theme whose wallpaper is already saved on the device does not work. The share helper hands the installer only the stored file name, not the place where local wallpapers live on external storage, so nothing gets applied. The download code also has problems. Our helper class shares its name with the platform download service, which makes callers confusing to read. Progress polling stops only when a download succeeds, so a failed or removed download keeps its timer alive. Shared local wallpapers should install, and download polling should end cleanly whatever the outcome.

Today `shareTheme` asks `WallpaperDao.findLocalFileName(theme)` for a stored wallpaper and, if there is one, passes that value straight to `installTheme`. The name suggests a bare file name, not a path. The installer then has nothing it can open, and the share is marked finished without anything being applied. The fix at this call site is to build the full path: put the local wallpaper folder under `Environment.getExternalStorageDirectory()` and append the name using `java.io.File`. I'm keeping the fix here rather than changing what `findLocalFileName` returns, because other callers may depend on it returning only a name. Whether that folder matches where local wallpapers are actually written still needs a check.

The second problem is naming. Our own `theme.download.DownloadManager` sits next to `android.app.DownloadManager`. The polling tasks now compare statuses against the platform class's `STATUS_PENDING` and `STATUS_RUNNING` constants, and a clash would force fully qualified names. So I'm renaming our class to `DownloadHelper`. I'm also making the method names say what they do: `enqueue` becomes `enqueueDownload` and `query` becomes `queryStatus`. `getDownloadStatus` and `downloadAndShareTheme` follow the rename. `WallpaperResponseListener` reaches into `themeStore` and must use `enqueueDownload` as well. `WallpaperDao.fromJson` becomes `parseWallpaper`, so `parseWallpaper` here calls it under that name.

The polling tasks have the bug where only status 8 or `STATUS_SUCCESSFUL` cancelled the timer. I'm switching them to stop as soon as the status is neither pending nor running, so failed, paused or missing downloads end the poll too. These tasks also need `ThemeDownloadInfo` imported from its package under `theme.download`, and they must use `queryStatus` instead of the mix of `queryProgress` and `getProgress`. One edge case matters here: querying an id the platform doesn't know about should return a status object with status 0, not throw. That way a poll on a removed download falls through to cancelling, because 0 is neither pending nor running.

A Robolectric test on `DownloadHelper` should pin down three things. First, the helper treats downloads as enabled even when the download provider's package isn't installed. Second, an enqueued request carries the MIME type from the destination file's extension, and an `.apk` destination gets the package-archive type. Third, `queryStatus` on an unknown id gives status 0.